The job 67 test only checks that tapping 清除缓存 leaves the image cache at "0 B". That passes even when the cache was already empty or its size is never read. The test should prove the settings show the real size of a non-empty cache before clearing, and that clearing empties it.

Today clearingTheImageCache opens the guest profile, taps 清除缓存, and checks for "图片缓存已清除" and "图片缓存 0 B". Nothing is put in the cache first, so the final "0 B" proves little. It would also show if the size label were hard-coded or the clear did nothing to an empty directory. I want the test to seed real content first. CacheStore.cacheDir is the directory the app probably measures, so I'll call mkdirs on it and write a 2048-byte file, "cover.img". Then, after opening the profile, I'll assert "图片缓存 2.0 KB" is shown, before tapping clear.

Seeding through the filesystem, not through any app download path, keeps the test fast and makes the expected size exact. The label for 2048 bytes has to match the app's formatting of "2.0 KB". I still need to confirm that formatter divides by 1024 and keeps one decimal place. The test method now throws Exception because of the file I/O. It needs imports for CacheStore, File and Files.